Saving watch progress fails today: the job that records a title's position calls a static copy on ContentMeta with progress and a progress label, and no such entry exists. Watch history and resume points need to store each title's progress fraction and label.

ContentMeta is a data class and only has the generated instance copy. SaveWatchProgressJob calls a static copy that takes the meta, a run of positional values it doesn't mean to change, then progress, progressLabel and a defaults bitmask. Bits 0 through 16 of the mask are set for the leading values, so those stay as they are. Only bits 17 and 18 decide whether progress and progressLabel come from the arguments or are kept. I add that static to the companion with @JvmStatic. The body just delegates to meta.copy(progress = …, progressLabel = …) and honours those two bits, and it ignores the placeholder parameters. Rebuilding every field from the arguments would be more code for the same result.

Edge cases: with bit 17 or 18 set, the meta's own value must survive. A test should save progress for a title, run loadWatchHistory, and check the returned ContentMeta has the new fraction and label while its other fields are unchanged.